The mapper that turns the audio playback state store into observable playback state is raw-typed. It refers to unclearly named types, where a MutableLiveData is wanted, and casts an Object argument. The restore observer and the view model then see an untyped holder and must cast the store back. The mapper should produce typed live data of a generic holder wrapping the store, so callers get the restorable state without casts.

Today PlaybackStateLiveDataMapper implements raw Function1. Its invoke takes Object, casts it to AudioPlaybackStateStore, and builds a fresh live data through the unclearly named androidx.lifecycle.y_2 and A_2 types. It seeds that live data with a PlaybackStateHolder from package M2 before returning it. Because everything is untyped, PlaybackViewModel declares audioPlaybackStateLive as LiveData<AudioPlaybackStateStore?> even though it holds live data of holders. PlaybackRestoreObserver casts holder.store to AudioPlaybackStateStore?.

I want the mapper to implement Function1<AudioPlaybackStateStore, LiveData<PlaybackStateHolder<AudioPlaybackStateStore>>>. It should build a MutableLiveData and use the generic holder from playback. Since the mapper returns LiveData per input, the view model should use Transformations.switchMap rather than map, passing the mapper's invoke. The observer becomes Observer<PlaybackStateHolder<AudioPlaybackStateStore>> and reads holder.state. Keeping each call a new, pre-seeded instance matters, because the consumed flag makes restore one-shot per holder. A test should check that each invoke returns a distinct live data that already holds the given store. It should also check that a second delivery of the same holder does not restore again.